DispatcherFactory does its null checks on executors fetched from the container through a helper, `Q4.h.e`, whose name says nothing about what it does. Other parts of the codebase are moving to the standard Kotlin runtime intrinsics for these checks. This class should use them too, so that the checks read clearly and match the rest of the project. The behaviour of the factory must not change.

Today each branch of the switch on `variant` looks up an Executor under a different qualifier (a_2, c_2, b_2, d_2). It passes the result to `h.e(obj, "c.get(Qualified.qualifie…a, Executor::class.java))")` and then wraps it with `ExecutorsKt.from`. From how it is used, `h.e` is probably a check that the expression value is not null, but the name hides that. The other classes being converted use `Q4.h.e` and `Checks.checkExpression` in the same role and are replacing them with `Intrinsics.checkNotNullExpressionValue`. So the fitting fix here is to import `kotlin.jvm.internal.Intrinsics` in place of `Q4.h` and call that method in all four branches. A local wrapper would just be a second opaque name, so I'm not adding one.

The message strings stay exactly as they are, since they are the text reported when a lookup returns null. The qualifiers, the casts and the `ExecutorsKt.from` calls don't change. The one thing to confirm is that `Q4.h` has no other uses left in this file once its import goes. A test should build the factory for each variant with a container that returns an executor and check that a dispatcher comes back. It should also check that a null lookup still fails with the same message.